Setting2Activity is hard to read. It is full of raw-typed collections and redundant casts. It calls Kotlin runtime helpers such as Intrinsics.checkNotNullExpressionValue, and it carries an empty Companion class that nothing uses. Its @Override annotations have trailing comments naming the interface or superclass, and the initializer it works with has the same kind of comment. This noise hides what the activity actually does, which is to set up the title bar and host a SettingFragment. It also draws unchecked-type warnings. The class should read like ordinary, typed Android Java. Behavior must stay exactly the same.

Today the activity keeps a raw HashMap as its view cache. findCachedView boxes the id with Integer.valueOf and casts the result back to View. The lazy contentFragment is a raw Lazy, so getContentFragment has to cast to SettingFragment. A static block constructs a Companion through a DefaultConstructorMarker overload. That Companion has no members, so the block probably does nothing useful. initViews casts the back button to AppCompatImageButton only to call setOnClickListener, and it runs a null-check helper on the title text view before setting its text.

I'll parameterize the cache as HashMap<Integer, View> and the field as Lazy<SettingFragment>. With those types in place, the casts and the manual boxing can go, and autoboxing handles the int key. Setting2ActivityInitializer already extends Lambda<SettingFragment> and returns a SettingFragment from invoke. That should let LazyKt.lazy infer the typed Lazy, though the signature still needs a check. The back button cast is removable because setOnClickListener is defined on View. The title text cast stays, because setText needs the TextView type.

Dropping the Intrinsics check changes one edge case. If the view were missing, the failure would now be a plain NullPointerException at setText instead of the helper's message. The layout should always contain base_title_title_text, so I accept that. I'll delete the Companion class and its static block, then the two unused imports. Before deleting the Companion I need to search the project to confirm nothing references Setting2Activity.Companion. I'll also strip the trailing comments from the @Override annotations here and in the initializer.

No behavior should change. A test should launch the activity and check three things: the title shows the setting_title string, a SettingFragment is added to setting_content, and tapping the back button finishes the activity. Calling findCachedView twice with the same id should return the same View instance.